If the app starts but never actually opens its database, the default records and the category types are never seeded, and they never get seeded on any later start either. Both one-time seeds should stay pending until they have actually run. Otherwise users can be left with an empty database indefinitely.

At the moment the DatabaseBuilder constructor reads "init" and "init_type" from the "db_init" SharedPreferences into locals, then sets both to true right away. The Room callback uses the locals to decide whether to run its seeding SQL. The problem is that the callback only fires once the database is actually opened. If a start ends before that happens, the preferences already say the seed is done while the SQL never ran. Every later start then reads true and skips seeding for good. I will stop writing the flags in the constructor. Instead, each flag gets written inside the callback, right after its own execSQL loop finishes. Each flag stays tied to its own block, so a start that seeds the records but not the types leaves "init_type" false.

The locals are still read before the builder runs, so the callback's decisions stay the same on a normal first start. The comment above the reads needs rewriting to match. A test should build the object without opening the database and check that both flags are still false. It should also open the database once and check that both flags are true and the seed rows are present.